The company info view on the job detail screen (JobInfoCompanyBaseBottomInfoView) is hard to read and maintain. Its photo strip uses a snap helper through the opaque names `x` and `a`. Its call-phone prompt uses the old `CusDialog` API, with `setText` and `setOnclickListener`. Other screens that show a confirmation dialog are moving to a renamed, clearer dialog API, and this view needs to follow. The view should keep working exactly as before: photos snap one page at a time, and tapping a phone number asks "是否拨打电话？" before dialing. All it should rely on is readable, current names.

Right now the bottom info view builds its photo RecyclerView with a horizontal layout manager. It then creates an object of type `x` and calls `a(photoRecycler)` to add the "增加对齐" alignment behaviour. It is unclear from those names what class or method that really is. The behaviour is page snapping, so the readable equivalent is `PagerSnapHelper` with `attachToRecyclerView`. Using the real AndroidX names makes the intent obvious, and it no longer depends on a symbol whose meaning isn't clear. I'm choosing PagerSnapHelper over LinearSnapHelper on the assumption that the current snapping is one photo per fling. I should confirm that on a device.

The call dialog is the second issue. The `callDialog` field is lazily created in `showCallDialog` as a `CusDialog`. It is configured with `setText(...)`, chained into `setTitleVisibility(View.GONE)`, and given a confirm handler through `setOnclickListener`. Other screens are switching to `ConfirmDialog`, which uses `setContent` and `setOnConfirmListener`. Examples are the delivery detail activity, resume editing, and the supplement-resume step. I'll change the import, the field type, the constructor, and both calls. I keep the same strings ("是否拨打电话？", "取消", "确定"), the hidden title, and the reuse-once pattern. The listener still dismisses the dialog first. It matters that `setContent` returns something that still supports `setTitleVisibility`, as `setText` did, so the chain keeps compiling.

Other callers also need to move off `CusDialog`. Some use `setOnclickListenerAll`, and the others already map that to `setOnButtonClickListener`. Any remaining users across the project still need a look. A test should check two things. First, attaching the snap helper leaves `photoRecycler` with an on-fling listener. Second, calling `showCallDialog` twice reuses one dialog instance, and confirming it dismisses the dialog before dialing the stored `phoneNumber`.